The rule that rejects a connection update when the server address changes and the input still carries a stored-password placeholder is written out twice: once in the third-party auth config service and once in the advanced-parameter utility. Each copy checks the admin password, the SPN password and the certificate admin password by hand. The two should share a single definition so they cannot drift apart, with no change in behaviour.

Today ThirdAuthConfigServiceImpl compares the incoming IP with the stored one and, if it differs, throws the "password.security" ValidatorException when the basic password matches "com.huawei.default.encrypt.admin.password" ignoring case, the AD SPN password equals "com.huawei.default.spn.password" exactly, or the AD encrypt-admin password matches the admin placeholder ignoring case. ThirdAuthAdvancedParaUtil repeats the same three comparisons against connectParaInput.getConnectParaObj(). I want one static predicate on ConnectParaObj in ThirdAuthAdvancedParaUtil, since the utility already owns the password-default logic and the service already depends on that package. Taking ConnectParaObj rather than ConnectParaInput lets both callers use it as is.

I keep each call site's own IP comparison: the service uses equals and the utility uses equalsIgnoreCase, and I am not changing either here. The predicate must keep the exact mix of case handling: case-insensitive for the two admin placeholders and case-sensitive for the SPN one. It still dereferences getAdvancedParaObj().getAdAdvancedParaObj() as before, so null handling is no different. The service's later standalone check of the basic password placeholder stays inline. A test should cover each of the three placeholders alone returning true, the SPN placeholder in different case returning false, and no placeholders returning false.